When the splash screen cannot create its storage folders, for example because a plain file already sits where the Tesseract folder should be, the app stays stuck on the splash screen. It should still move on to the next screen, since OCR setup failing should not block the whole app.

In Splash, a delayed Runnable walks PATH, TESSBASE_PATH and its tessdata subfolder and calls mkdirs on any that are missing. If mkdirs fails, it logs the error and returns. That return exits run() before the code that copies the traineddata and starts the next activity, so the user never leaves the splash screen. I want to break out of the loop instead, so the copy attempt and the routing still happen. If the copy then throws an IOException, I delete any partial traineddata file so a truncated file isn't left behind. While in run(), I also return early when isFinishing() is true, because the user may have pressed back during the delay. I release the MediaPlayer in an onCompletion listener so the welcome sound doesn't leak.

The test should create a plain file at TESSBASE_PATH so mkdirs fails. It should move any existing folder aside first and restore it in a finally block. Then it asserts that the route after five seconds is still ".SwipeScreens".